When the system recreates the settings screens, for example after a rotation or after process death, the recreated fragments lose their OnMoreTabMenuListener. Titles and menu callbacks then stop working. A recreated fragment should find its listener again, just as one built through newInstance does.

Right now FragmentSettingMain receives its OnMoreTabMenuListener only through newInstance. The empty constructor's comment says plainly that the listener is not restored when the system recreates the fragment. onAttach sets only context. After recreation the field is therefore null, and every listener call either fails quietly or needs a null guard. FragmentSettingLicense has the same gap, and its comment says no title is set in that case. The fragments are hosted inside a parent fragment that probably implements the listener. So the fix is to take the listener from getParentFragment() in onAttach, guarded by an instanceof check. That is lighter than trying to serialize a listener into the arguments, which cannot be done.

The guard leaves the field as newInstance set it when the parent is not a listener. I apply the same pattern to FragmentSettingLicense and FragmentWebView. FragmentWebView also needs its bundle and its isFavorite flag in the arguments, so onCreate can recover them. A test should recreate the fragment inside a parent that implements the listener and check that the listener is non-null after attach.